When a downloaded picture cannot be decoded, the callback still reports a successful load but hands back no bitmap. Callers treat that as a real image. The download should report failure in that case, and the connection's input stream should not be left open after reading.

Right now DownloadPic builds a URL, opens a connection and passes its input stream straight into BitmapFactory.decodeStream. It then always calls callback.result with LOAD_SUCCESS. A comment even admits that decodeStream returns null for undecodable data and that this null still counts as success. So any consumer checking the status code gets a success with a null bitmap. The stream is also never kept in a variable, so nothing ever closes it. I'll keep the stream in a local InputStream, decode from it, close it, and choose LOAD_SUCCESS only when the bitmap is non-null, otherwise LOAD_FAIL. I'll still pass the bitmap, which is null on failure, just as the catch branches pass null.

I could have added a separate null check with its own early callback. The single conditional keeps one call site and matches the existing failure signature. The comment needs updating to describe the new behaviour. On the caching side, FileCache's bitmap save should close its output stream in a finally block too.

A test should feed non-image bytes and expect LOAD_FAIL with a null bitmap. A valid image should still yield LOAD_SUCCESS.